The booking home screen's view model has moved to a new package and now depends on use cases, selectors, a text resolver, an event tracker and a navigation handler instead of the old trip, address, pickup and other repositories. The service-providers module still builds it the old way, so the booking screen can no longer be wired. Its factory needs to match the new constructor, with the four booking-screen callbacks in the right slots. The module also needs to supply the drivers-around-me view model that the booking view model receives. Without this, the booking home screen cannot be built.

Today `provideBookingViewModel` imports `BookingViewModel` from `app.booking` and takes a long list of repositories: trip, address, prebooking, promo, pickup, dropoff, fare, location, vehicle, config and notification. It passes them through in constructor order, wrapping `bookingScreen` four times. The view model now lives in `booking.presentation`. Its constructor takes, in order: application, a `ContextTextResolver`, the first screen wrapper, the `DriversAroundMeViewModel`, then `BookingInProgressUseCase`, `LoadPickupUseCase`, `SaveBookingUseCase`, `CurrentLocationUseCase`, `CheckAvailabilityUseCase`, `ReverseGeocodeUseCase`, `EventTracker` and `NavigationHandler`. After those come the other three wrappers, `AddressSelector<Eta>`, `DestinationSelector<Eta>` and finally `TrackAnalyticsEventUseCase`. The old repository list no longer fits any of those slots.

I'm keeping the function's shape: it stays a static provider that takes its dependencies as parameters and only wires them. I'm not making it build the use cases itself from repositories. The module's job is wiring, and the graph elsewhere can supply the use cases. The parameter list still differs from the constructor order, since `driversAroundMeViewModel` is declared third but passed fourth. I'll keep the existing comment about that. I'll also update the doc comment so it says the first wrapper follows `contextTextResolver` rather than `tripRepository`. The later wrappers still go after the slot that used to hold `vehicleRepository`, which is now `navigationHandler`. I'll leave that part of the wording alone unless I decide to touch it as well.

The wrappers need care. `BookingScreenRefOne` is a suspend function taking nullable `NavigationParams` and forwarding to `handleAction`. `BookingScreenRefFour` is a suspend no-arg function that calls `confirmBooking`. `BookingScreenRefTwo` and `BookingScreenRefThree` are both plain `() -> Unit`: one requests the location permission, the other opens location settings. Because Two and Three have the same function type, swapping them would still compile, and locate-me would silently do the wrong thing. The new dependency types are otherwise mostly distinct. `AddressSelector<Eta>` and `DestinationSelector<Eta>` are different types, so a swap there would be caught. The four wrapper classes come from `app.booking.bridge`, and I'll import them explicitly here.

This module also needs to be able to produce the `DriversAroundMeViewModel` that the booking view model receives. I'll add a small provider that takes the application and a `DriversRepository` and returns a `DriversAroundMeViewModelImpl`. It keeps the same `Objects.requireNonNull($this)` guard the other providers use. The application null check in the booking provider stays as it is. Elsewhere, the Kotlin component obtains the drivers view model through the activity's view model store. Whether this static provider should do the same, or whether callers scope it, still needs a look.

Other places have to move together with this one. Any binding that supplied the removed repositories to this provider must now supply the use cases and selectors. Any code importing `app.booking.BookingViewModel` has to switch to the new package. The companion `BookingViewModelModule` is getting the same reshaping, with the favourites and payment references dropping out in favour of the screen wrappers. I should check that nothing else still expects the old repository-based signature.

A test should build the view model through this provider with a fake `BookingScreen` that records calls. It should then trigger each callback and check that navigation reaches `handleAction`, locate-me without permission reaches `requestLocationPermission`, locate-me with location off reaches `openLocationSettings`, and booking reaches `confirmBooking`. That pins down the Two/Three ordering that the compiler cannot check. A second check should confirm that the drivers provider returns an implementation backed by the given repository.